The search-location fragment no longer compiles. The view extension helpers it uses (ResourceUtils, setVisible, setInvisible, showDialog) now live in a different package, and the toolbar icon-button controller has renamed its setters. The fragment has to build and keep its search button working as before.

The fragment imports ResourceUtils, setInvisible, setVisible and showDialog from the old extensions package. Its setupSearchToolbar calls setIcon and setOnClickAction on an IconButtonController. The shared helpers have been consolidated under app.android.ext, as other screens already do. IconButtonController now offers setIconRes and setClickListener, so both calls break the build.

I'll point the four imports at app.android.ext and switch to setIconRes and setClickListener. The behaviour stays the same: the search drawable is set, and a click calls requestSearchFocus(true) on the search view. I could add aliases in the old package, but the rest of the codebase is moving to the new location, so a bridge would only hide leftovers. The other imports still need a check to confirm their packages weren't moved too. I should also confirm that showDialog here is used as a Context extension. A test should pin down that the toolbar button shows the search icon and that tapping it focuses the search field.